The big copper and silver weapons wear out just as fast as a plain copper or silver sword. That covers the double axe, hammer, scythe, spade and great sword. These are slow, heavy weapons, so it feels wrong that they break after the same number of uses as the light tools of their material. They should last clearly longer, scaled from the material's own durability so that tier balance holds. The knife, bearded axe, bows and the other copper and silver items should keep their current durability.

Right now every copper and silver heavy weapon in ModItemsExtra2 is built with an Item.Properties that only sets the creative tab, plus a rarity on the hammers. Nothing sets durability, so each item probably gets its maximum damage from the tier through the tiered-item constructor, which takes ModItemTier.COPPER or ModItemTier.SILVER and its max uses (func_200926_a). That is why a copper great sword breaks exactly when a copper knife does. The same holds for the double axe, hammer, scythe and spade.

The fix I want is to give each affected registration an explicit maximum damage through func_200915_b on the properties. The value is computed from the tier's max uses times a multiplier, not hard-coded. As I understand it, an explicit maximum damage takes priority over the tier default, which is applied only when none is set. I should confirm that before relying on it. Basing it on func_200926_a keeps the heavy weapons tied to their material: if the copper or silver tier's uses change later, these items follow.

I could add separate tiers for heavy weapons or override durability inside DoubleItem, HammerItem and the others. Neither fits, because the multiplier is not one value per item class. For copper the double axe, hammer, scythe and spade get one and a half times the tier's uses, and the great sword gets double. For silver the double axe, hammer, spade and great sword get double, and the scythe gets one and a half. A per-registration value says exactly that. It also matches what the other item classes are getting: the wooden-to-netherite and amethyst/black opal double axes and hammers use the same 1.5× pattern, cast to int. The new SpadeItem class only adds a tooltip, so durability for spades has to come from the properties here too.

Edge cases. The 1.5 factor produces a double, so those calls need an (int) cast, which truncates an odd tier value downward. The factor-of-two calls stay integer arithmetic and need no cast. On the hammers, the durability call goes before the rarity call in the chain. The order does not matter since both just set fields on the builder, but keeping a consistent order makes the lines easier to scan. Setting a maximum damage probably also forces the stack size to one, which these tools already have. The bows pass their own durability numbers, 600 and 728, through their constructor. The knives and bearded axes are meant to stay at tier durability, so I leave all of those as they are.

The other item registries need matching edits, and the tooltip and lang entries for spades need a look. I also need to check that the in-game durability bar and the anvil repair behaviour look sensible with the larger values. Repair cost is probably fraction-based, so it should scale without extra work.

A test should pin down, for each touched copper and silver item, that its max damage equals the tier's max uses times the intended factor, truncated for the 1.5 cases. The copper great sword and silver scythe need their own checks because they break the pattern of their material. The test should also assert that copper_knife, the bearded axes and both bows keep their previous maximum damage, so the change stays scoped to the heavy weapons.